When the game asks to show a reward video and the ad can't be shown, the game gets no event at all. This happens when the ad isn't loaded, was already shown, or has expired, and the game is left waiting. The game should always receive a close in these cases so it can continue.

Right now showAd checks three things in order: adLoaded, then whether the ad has already been shown, then whether it is still valid. Only when all three pass does it call rewardVideoAD.showAD(). Each failing branch just writes a Log.i message and returns. The game side gets neither a close nor a failure callback, so anything that waits for the ad to finish probably hangs. The Javadoc even documents that silence. I'll send TTSDKHelper.getInstance().sendClose() from each of the three failure branches and update the comment to match.

I'm reusing the existing close event rather than adding a separate failure event. The game already handles close, so it needs no new handling. One thing I still need to check is whether the game grants a reward on close alone. If it does, an unshown ad must not pay out. A test should call showAd in each of the three failing states and expect exactly one close. It should also confirm that the success path sends no extra close before the SDK's own callbacks.